The overlay service's language fields are misleadingly named. The array called languageCodes holds the display names, and languageNames holds the codes. The picker's adapter is stored in a field called recognizer. Anyone reading the picker or translation code can easily pair the wrong array. I want the names to match what the fields hold, with no change in behaviour.

Today the picker in ServiceClickListener builds one TextItem per entry of service.languageCodes. That array is filled in onCreate from AdConfig.languageNames, so the picker really lists display names. It also reads a pairedEntry from service.languageNames, which actually holds codes. It then stores the adapter in service.recognizer, where SearchTextWatcher picks it up for filtering. The code works, but only because the misnaming is the same everywhere. The comments here even repeat the wrong name. I considered keeping the field names and swapping the data put into each. That would reverse what the picker shows and what gets sent, so every reader would have to flip anyway. Renaming the fields to match their contents is the honest fix.

All uses have to flip together, or the picker would show codes or the translation would send a display name. The field declarations and onCreate assignments in ScreenOverlayService need updating, along with the target lookup there, TranslationCallback, DialogClickListener and SearchTextWatcher. The parallel-array lookups still depend on indexOf finding the selected language in languageNames. A -1 there still makes the array lookup throw, as before. A test should pin down that the picker lists display names. It should also check that choosing one sends the code at the same index, and that search filtering still finds the adapter.